In the ship search dialog, when the search result includes entries without a comma-separated code, the ship list shows blank or broken rows. Tapping a row below such an entry can also pick the wrong MMSI. Malformed entries should be left out, so the list holds only valid ships and every row lines up with its code. If no entry is valid, there should be no list.

Right now the click listener sizes shipNames and shipCodes to tmpResults.length. It writes each parsed entry at index i, but only when the split gives more than one field. An entry with no comma leaves a null slot at its index in both arrays. Those nulls go straight to the ArrayAdapter as shipNames, so the list gets empty or null rows. The later check that shipCodes is not null never trips, because the array always exists even when every slot in it is null.

I'll keep a separate write index that only advances on a valid entry. The two arrays then stay aligned by row position, which the inline comment relies on. After the loop I trim both arrays to that count with Arrays.copyOf. When the count is zero I set both to null, so the existing null check skips the adapter and there is no list of empty rows. I'm not switching to a List, because other code probably uses these fields as String arrays, and trimming keeps that type. A test should feed input mixing valid and comma-less entries and check that names and codes are compacted in the same order with matching lengths. It should also feed input with only invalid entries and check that both arrays end up null.